The per-unit field `recoil` on `Unit` is misnamed. It holds no recoil at all. It is the pending change to a unit's health (`value`), built up from knockback, bounces, fall impacts and forced kills, and `drawDamageText` shows it and commits it at the end of the turn. Anyone reading the collision, knockback or turn-flow code is misled into thinking it is a physical kickback. The field, and every comment and test that refers to it, should be named for what it actually is. Game behaviour must stay exactly the same.

In the unit handler, `recoil` shows up in several places. `bounceOff` subtracts 999 from it for a state-25 source and 30 otherwise. `applyKnockback` adds a distance-scaled, blastDamage-weighted amount to it, with a random -4 to -15 fallback when the computed figure is non-negative. Computer-controlled players that are force-drawn or sit at or above the top edge get it set to `-value`. States 4 and 5 in the update switch zero it. Nothing here treats it as a force or velocity; `applyImpulse` handles the physical push on its own. Every write is a signed delta to health that waits to be committed. The battle screen confirms this: `actor.value += actor.recoil` happens in the damage text pass, and `hasPendingDamage` checks whether it is nonzero. So the name is the only problem.

I'll call it `healthChange`. It is signed and can in principle add as well as subtract, so something like `damage` would flip the sign convention in a reader's head. "Pending" is also tempting, but the surrounding comments already say it is pending, and `healthChange` reads naturally in expressions like `value += healthChange`. I'm doing a pure rename rather than anything bigger, such as folding it into `value` right away. The deferred commit is deliberate: `drawDamageText` handles the units one by one, shows the amount, and only then applies it. Turn state 8 also relies on a nonzero pending amount to jump to state 15.

In `applyKnockback` the local `recoilBuffer` carries the same meaning, so it becomes `change`. The comment that ends "every knockback costs some recoil" needs its last word updated. The Javadoc on `bounceOff` and the comment about forced drawing also mention the field by name. I'll leave the arithmetic untouched, including the `>> 12` scaling, the `4096 -` base and the `>= 0` fallback test. Any behavioural tweak there belongs in a separate change.

Because this is a public field, the rename touches more than one file. The declaration and the two resets in `Unit` (the constructor and the reinitialisation path) change. So does the type-0 release path, which sets it to `-value` and then zeroes it. The fall-impact subtraction in the physics body changes too. In the battle screen, the sudden-death assignment, `hasPendingDamage`, and the add/subtract pair around `renderLabels` in the damage text routine all need updating, along with the comments that describe them. I need to search the whole project for any remaining `recoil` reference. That includes reflective access in tests, because those look the field up by string and would only fail at runtime.

There are a few things to watch. No local variable or parameter already called `healthChange` or `change` should end up shadowing the field in the edited methods. In `applyKnockback`, `change` is the only new local and `distance` stays as it is. The tests in the action suite read and set the field through `Phone.getInt(w + ".recoil")` and `field(..., "recoil")`. They must switch to the new string, or they will silently fail to find the field rather than fail to compile.

For tests, the existing cases already cover the meaningful behaviour. A fired weapon must leave the worm with a negative pending health change before the end of the turn. An unhurt worm must read zero. A mine blast must leave both the near and the far worm with a negative value that can be reset to zero afterwards. Once the string lookups point at `healthChange`, these pin down that the field exists under its new name and still collects damage the same way, with its sign unchanged.